In TicketPreviewActivity, a couple of local names read awkwardly. The scroll listener's last-visible-index variable is named like a method call. The onMore click handler's View parameter is called obj. Both should get plain, descriptive names so the code is easier to read, with no change in behaviour.

The scroll listener reads the last visible item position from the list's LinearLayoutManager. It keeps it in a local called findLastVisibleItemPosition, which is the same name as the method that produces it. When that index differs from tabIndex, the listener calls onPageChanged and stores the new index. Because the local shares the method's name, a reader can mistake a variable reference for a call. Renaming it to lastVisiblePosition fixes that. The comparison, the onPageChanged call and the tabIndex update stay exactly as they are.

The click handler onMore takes a View named obj. I rename it to view, which is the usual name for that parameter. The body uses toolbar_more, not the parameter, so nothing inside changes. The method is probably wired up by name from a layout onClick attribute, which matches on the method name and signature. A parameter rename leaves that binding alone. This is a pure readability cleanup, so no new test is needed; existing behaviour should stay the same.